In the chart's passenger list, each passenger row has a modify area, but tapping it does nothing. Operators need that tap to open the modify-details sheet for that passenger, prefilled with their details. From that sheet they can correct the passenger's name or phone, and the ticket is updated on the server.

In ChildSortSublistAdapter's row binding, the status layout and the call button each get a SortSublistClickListener. layoutModify gets no listener, so taps on it are ignored. The fragments hosting this list, PassengerListFragment and PickupPassengerList, now extend BaseUpdateCancelTicket. That base provides the modify sheet, and each fragment exposes onPassengerContactClick, which finds the seat by PNR and name. Rather than writing a new listener, I'll reuse the existing PickupPassengerClickListener from NewReservationFragments. I'll pass it the PNR, the adapter's fragment, phone, name, boarding stage and dropping stage, with an empty email and mode 1. This probably routes to onPassengerContactClick, but I still need to confirm how that listener dispatches for each fragment type.

Nullable fields are passed with orEmpty() so the sheet never shows "null". The seat lookup matches on both PNR and name, which keeps two passengers on one PNR apart. A test should open the chart, tap modify on seat L1, and check that the name is prefilled. It should check that an empty name gives the "please enter all the details" toast. It should also check that a valid edit is stored on the server and shows up when the list reloads.